ControlManager has moved out of the input package into the control package, and SpeedballWidget's lifecycle and update methods have been renamed. The touch pad fragment still imports the old package and calls the old widget methods, so it no longer builds with the rest of the client. The touch pad screen needs to compile again and keep working as before. The speedball should attach to its frame when the view is created, watch its sensor only while the fragment is resumed, and show storage levels from heartbeats and memory-clean events.

TouchPadFragment imports ControlManager from the input package. In onCreateView it builds a fresh SpeedballWidget and calls init with the activity and the mode_speedball frame. It calls resume in onResume and pause in onPause, around EventBus registration. Both onMemoryCleanEventArrived and onHeartBeat push available and total storage into updateGauge. The memory-clean path only does this when AppUpdateSettings holds a StorageInfo, and takes total from there. ControlManager now lives under the control package. The widget's methods are now bind, registerSensor, unregisterSensor and updateLevelSmooth. So every one of these references is stale.

The fix is to follow the renames at each call site and leave the fragment's logic alone. MousePadFragment goes through the same edits: the same import, bind in onCreateView, registerSensor and unregisterSensor around the EventBus calls, and updateLevelSmooth in both storage handlers. Keeping the two fragments alike matters, because that file's comment says its speedball setup mirrors this one. I could keep the old names as thin delegates on the widget, but that would leave two names for each operation. Renaming the callers is cleaner. The pairing of registerSensor in onResume with unregisterSensor in onPause has to match exactly as resume and pause did. Otherwise the sensor could stay registered after the fragment leaves the screen. The null guard on storageInfo and the ordering relative to EventBus stay as they are. updateLevelSmooth probably animates the level where updateGauge set it directly, and that needs a look for rapid heartbeats.

Other files that import ControlManager from input also need the new package. A full build should show whether any are left. A test should create the fragment, resume and pause it, and check that the widget's sensor is registered only while the fragment is resumed. It should also send a heartbeat, and a memory-clean event with and without stored StorageInfo, then check the level update happens only when total is known.